The event-logging helper in EventReporter names its parameters `itemName` and `map`, which reads as if it logs items with a hash map. In fact it takes an analytics event name and a Bundle of parameters. Callers should be able to see what to pass from the signature alone. Behaviour must not change.

Today `logEvent` in EventReporter takes `itemName` and a Bundle called `map`. It writes both to the verbose log under the "Report" tag and sets the Firebase user id from `MainFun.getInstance().getUuid()`. It then passes the same pair to `FirebaseAnalytics.logEvent` and to `reportToSdk`. Firebase calls these an event name and event parameters. The old names suggest an item and a map type, and that is confusing next to `logEventMap`, which does take a map. I'm renaming the parameters to `eventName` and `params` and leaving everything else alone.

Java binds arguments by position, so no caller needs to change. The order of calls and what they send stay the same. The log text keeps its literal " map:" label, so log output is unchanged. I'll keep the method name too, because renaming it would break every call site for little gain. The same cleanup pass also tidies the RewardHelper setters and drops a redundant cast on a `logEventMap` call, but those are separate. A test only needs to confirm that the name and Bundle still reach both Firebase and `reportToSdk` unchanged.